The click listener on the family membership confirm-payment screen does not work with the fragment and API client it depends on. It calls a voucher-refresh method by a name the fragment probably does not offer. It reaches fields and methods that are private there. It also uses a fragment-transaction helper and a post helper with a different argument set than the project's ApiClient. The voucher refresh, the move to payment options and the zero-total settlement should all work, so family members can finish paying.

The listener branches on kind. For kind 1 it clears the activity's vouchers and appliedVouchers, then calls owner.fetchEWalletVouchers(). The fragment's voucher loader is getEWalletVoucherAPI, and it is private. For kind 2 it reads owner.netTotal, which is also private. If netTotal is -1.0 or above 0.0, it opens the payment options screen through the supportFragmentManager.commit extension, with slide animations and a back-stack entry. Otherwise it posts /payment/make_payment through a post helper imported from app.common.core.api. That helper takes baseUrl, suffixUrl, postBody, needCustomListener, context2 and callback, which probably do not match ApiClient's own post method.

I want to bind to what the project really has rather than add wrappers or a dependency. I will make getEWalletVoucherAPI, netTotal and postCompletePaymentAPI visible from the fragment and call the voucher loader by its real name. I will write the transaction as beginTransaction().apply { … }.commit(), which keeps the same animations and back-stack entry without the extension import. I will call ApiClient.post with token = null, path, params, isDialogShow = true, isRetry = false and completionHandler. The handler needs its own callback type over the fragment. It ignores anything but a "success" result with a body. It alerts with response_message when is_success is false, and it calls postCompletePaymentAPI when data.payment_mode is 2. On a JSON error it shows the general API error message.

The else branch covers 0.0 and also any negative total other than -1.0, so those post make_payment too. A test should pin that kind 1 clears both voucher lists and refetches. It should check that -1.0 and positive totals push the options screen with a back-stack entry. It should check that 0.0 posts transaction_ref_no with payment_method_id 0, and that only payment_mode 2 triggers completion.